The class that holds one downloaded track (title, file path, video id, plus the new, playing and missing flags) has a name that says nothing about what it is. It appears all over the downloads list adapter, its listener interface, the activity that handles play and delete, the list fragment, the database helper and the tests, so anyone reading that code first has to look it up. Please give it a name that plainly says it is a downloaded track entry, and update every use. Behaviour, serialization and the list's click handling should stay exactly as they are.

Right now the downloads list adapter, LutungFaminesJune, keeps a List of LionsMaduraArgyraRich and uses that type everywhere. It is the element type of mData and the parameter of the constructor, refresh and add. It is the loop variable in removeItemByVideoId, setIsNewByVideoId, setIsPlayingByVideoId and setSelected. It is the tag cast in both click listeners and the argument type of all five DownloadedAdapterListener callbacks. The class itself is a plain Serializable holder with public fields that the adapter changes in place. Nothing is wrong with how it works. The name just tells a reader nothing, and the adapter's own listener interface is already called DownloadedAdapterListener.

I am renaming the class to DownloadedTrack, which matches the listener name and the onPlay(track) parameter. I do the rename in one step across the project. Java has no type alias. A deprecated subclass or wrapper kept under the old name would split the code: the getTag casts in MyPlayClickListener and MyDeleteClickListener would have to agree on one concrete type, and objects built with the old name would still need to pass the new-name checks. A clean rename avoids all of that. The file moves to match the new class name, and the constructor is renamed with it.

Every caller has to change together, or the build breaks. SpiceReferenceseditRose implements the listener, so its onDelete, onPlay, onPlayFileNotFoundError, onStop and onPlayVideo signatures must match, and it builds new entries when a download finishes. IncludedWorldcatHighland.addItem takes the type. The database helper probably returns lists of it, given DatabaseTest.paths, and that still needs a look. The playback service receives one as an Intent extra, which StreamAndDrawerTest shows. There may be other users, such as the service's own field and cast, so I will search for the old name across the project.

The risky part is serialization. The class implements Serializable with serialVersionUID 1L, and the fully qualified class name is part of the serialized form. Passing it through Intent extras inside the app is fine, because sender and receiver come from the same build. But if anything writes a serialized entry to disk or saved instance state that could outlive an app update, an old blob would fail to deserialize under the new name. I need to check whether any such persistence exists. The database appears to store paths and ids in columns rather than serialized objects, but I should confirm that. I also want to check shrinker keep rules or resource references that name the class as a string.

Behaviour stays the same throughout. add still inserts at position 0 and reports that position as inserted. refresh still keeps the caller's list without copying it. The per-videoId lookups still match on videoId and notify the changed or removed index. The click listeners still read the model from the view tag set in onBindViewHolder.

For tests, the existing ones should compile against the new name and pass with no other edits. deleteNeedsTwoTapsOnTheSameLabel drives the adapter's listener with two entries and checks the stop and delete callbacks. The service test passes an entry as an extra, covering both a real file and the missing-file path. It is also worth confirming that an entry survives a write to and read from a Parcel or Bundle under its new name.